The scroll capture registrar is hard to read and maintain because it refers to the Compose runtime state holder, the growable candidate vector, the coroutine context and scope, and the selector functions through short, unclear type names and single-letter member calls such as l(), q(), L and H. Anyone reading it has to guess what each of these is. It should use the standard Compose runtime, Kotlin function and coroutine types by their real names, in line with the other screen classes getting the same treatment. Scroll capture must behave exactly as it does now.

Right now the registrar builds stateHolder with C0.d_2.L(Boolean.FALSE, Y_2.O), which is probably a mutable snapshot state with structural equality starting at false. In registerScrollCapture it fills an E0.d_2 backed by a 16-slot ScrollCaptureCandidate array. It does this through a method-reference function pointing at that class's add, then sorts it with q() using an M.a_2 comparator over the two CandidateOrder selectors. It checks l() for emptiness and reads the last element as H[L - 1]. The context parameter is an oa.h_2, turned into a scope via Na.B_2.a. None of this tells a reader that these are a MutableVector, isEmpty, getSize, getContent, sortWith, a CoroutineContext and CoroutineScope(context), so I want the real types and member names.

I am keeping the logic as it is and only renaming types and calls. The candidate vector becomes MutableVector, built from the same 16-slot array with an explicit size of 0. The method reference keeps the descriptor "add(Ljava/lang/Object;)Z" but names MutableVector.class as its owner. The selectors array becomes Function1[], and I keep PRIMARY_SELECTOR ahead of SECONDARY_SELECTOR, because the comment warns that the order decides which container ends up last and gets captured. stateHolder becomes a MutableState from mutableStateOf with structuralEqualityPolicy(). The scope comes from CoroutineScopeKt.CoroutineScope(context).

The last-element read is the part I have to get right. The backing array has capacity beyond the live count, so the index must be getSize() - 1 and not the array length. An empty vector still has to leave last as null, so the method returns before creating a scope or calling registrationCallback. I also want the cast to ScrollCaptureCandidate to stay unchanged.

The public signature changes from oa.h_2 to CoroutineContext, so every caller of registerScrollCapture needs a look to confirm it passes a compatible value. The CandidateOrder selector fields and the M.a_2 comparator probably need to accept Function1 for the array and sortWith call to type-check, and I need to check that too. Other screen lambdas are moving to Function0, Function1, Function2, Composer and updateChangedFlags in the same spirit, so this file should match them. Tests should pin three things: with no candidates, the callback is never invoked; with several candidates, the one that sorts last under the two selectors is the one registered; and stateHolder starts as false.